The queue screen's adapter no longer builds against the reworked play-queue layer. The queue controller, play queue, result type, main-thread check, order callbacks, cursor handling and the library activity's hand-off method now go by different names, and two imported helpers have moved packages. The adapter must use the current API again and keep the same behaviour: drag-reordering stays in sync with the engine queue, a row tap makes that row current, and the "skip to home" preference still works. The per-row overflow menu should also open anchored to the tapped button, like other audio lists.

Today the adapter reaches into the queue through `QueueFragment.queueController`, `controller.playQueue` and the track's `queueController`. It calls `PlayQueue.checkThread()`, builds `PlayQueue.ChangeResult` values and reports through `notifyChanged`. It reads `currentIndex` and `currentItem`, and sets the position with `setCurrentIndex`. None of these names exist in the play-queue layer any more. Judging from the clear dialog and the rotate panel, which move along with this, the members are now `playQueue` on the fragment, `playlist` on the track, `queue` on the controller, `cursor`/`current`/`setCursor` on the queue, `assertMainThread`, `QueueResult` with `EMPTY` in place of `NONE`, `order` in place of `callback`, and `dispatch` on the controller. So the job here is mostly to line the adapter up with that vocabulary without changing its behaviour.

The swap path has to stay exactly as it is. The UI list is swapped first, after its own bounds check. Then, only if the controller is enabled, I assert the main thread. If the two positions differ and both fall inside the engine's own `items` list, I swap the engine list, tell the order about the move, and let the cursor follow the moved item: a cursor at `fromPosition` goes to `toPosition`, and a cursor at `toPosition` goes to `fromPosition`. The result is `QueueResult.of(false, true)`. In every other case the result is `EMPTY`, and `dispatch(8, result)` still runs regardless. The engine list need not match the adapter's length, which is why it keeps its own bounds check. One thing I must check is the parameter order of `order.onMoved`. I plan to pass `toPosition` before `fromPosition`. For a pure swap that is probably harmless, but I still want to confirm it against the `PlayOrder` implementations.

The row-tap path follows the same pattern. I read `queue.current`, call `setCursor(adapterPosition)`, read `current` again and tell the order via `onSelected`. Then I dispatch 512 with a change flag that is true only when a different item became current. The old null-tolerant comparison helper is gone from the imports. `AppUtils.equalsNullable` is already used a few lines up for the highlight check, so I use it here too rather than keep a separate helper. When `key_auto_skip_to_home` is on (it defaults to false), an `ActivityAudioLibrary` host now gets the item through `finishWithItem`, and any other host is ended as before.

For the overflow button, the controller no longer offers a positional `showItemMenu`. Instead of adding such a method back, I build the shared `AudioItemMenu` from the fragment's activity, audio set, the adapter's items and the bound item, and show it anchored to the tapped view. This matches how other lists open item menus. It also means the menu works from the item itself rather than from an adapter position, which could be stale mid-animation. I still need to check that the fragment exposes `audioSet` and `adapter` with the visibility this needs.

The highlight check for tracks 0 and 1 keeps its logic: the item must equal the track's current item and have the same encoding. Only the accessor changes to `playlist.current()`. The `BitUtils` import moves to `app.theme`. Other call sites of the old names probably exist elsewhere and will need the same treatment.

A test should pin down several things. A swap where the cursor sits on either end moves the cursor accordingly. A swap past the engine list's end leaves the UI swapped but dispatches 8 with `EMPTY`. Equal positions also dispatch `EMPTY`, and a disabled controller dispatches nothing. Tapping the already-current row reports a change flag of false, while tapping another row reports true. The preference sends the item to the library activity, or ends other hosts, only when it is set.